The test for the female user's Mine tab only checks that the name, the ID line and the WeChat entry appear. It never checks that the tab's entries lead anywhere. Tapping the settings entry should open the settings screen, and tapping the head area should open the user's own info screen. Both paths should be covered so a broken link on the tab is caught.

Right now theFemaleMineTabShowsTheUsersData saves a token and the user id 10003, then opens MainActivity on the female Mine tab. It asserts that tv_mine_name reads "林小雨", that tv_mine_id reads "ID: 90000101", and that tv_mine_wx is visible. Nothing taps an entry. If the click listeners on the tab were dropped or pointed at the wrong screen, this test would still pass. That is the gap. I'd rather extend this test than write a new one. The screen is already set up with the right user, and building the female main screen again costs time. It also touches the online-users data, which the existing comment warns about.

I'll click tv_mine_setting and check that Robolectric's next started activity is SettingActivity. Then I'll click ll_mine_head and check for MineUserInfoActivity, which needs a new import. The next-started-activity queue is drained as I read it, so each check sees only the intent from its own tap. The name should say it now covers the entries, so it becomes theFemaleMineTabShowsTheUsersDataAndItsEntries. If a click guard applies to these views, back-to-back taps might get swallowed, the way the search test needs a pause between taps. If the second assertion fails, that is the first thing I'll check. I compare class names rather than whole intents, because the extras are not what this test is about.